The radio buttons in the repeated-case options show a hard-coded blue as their selected color. Because this color is not tied to the app's theme, it can drift from the other accent and border colors. The selected state should use the app's shared theme color.

RepeatedCaseOptions builds its radio buttons with RadioButtonDefaults.colors, and selectedColor is a literal Color(0xFF3348FF). The other three slots use the Compose constants Color.Gray, Color.LightGray and Color.DarkGray. The problem is the literal: it sits apart from the theme package. If the accent color changes there, this screen keeps the old blue and the selection indicator stops matching the rest of the app. I'll import colorTextBorderColor from com.example.wonderlaaudit.ui.theme and use it for selectedColor.

I won't move the gray unselected and disabled colors into the theme too. They are neutral framework colors, and changing them would go beyond this task. I still need to check that colorTextBorderColor actually holds the intended accent value. It is probably the same blue, or at least the brand color the other screens use. Any other screens that repeat the 0xFF3348FF literal should probably get the same treatment. There is no logic to test. A visual or screenshot check should confirm that a selected option uses the theme color and that unselected and disabled options look as before.